The messages-screen test sets up its own Robolectric runner, stub server, signed-in Sara (09120000001) and API client, then stops the server in its own teardown. Other tests of the user's own screens, such as the page list, news and my places, need the same signed-in setup. Copying that boilerplate into every class invites drift. There should be one shared place for the signed-in test environment, and the messages test should use it with its test behaviour unchanged.

Right now MassageActivityTest carries its own @RunWith(RobolectricTestRunner.class) and holds server, context and api fields. Its @Before starts the stub server through TestServer.start(), takes the application context from RuntimeEnvironment, signs in "09120000001" and builds an ApiService from ApiClient. Its @After stops the server. The new ListPagesActivityTest, NewsActivityTest and MyPlacesActivityTest need exactly this setup. So I'm moving it into an abstract SignedInTest in ir.evsavan.app.all, and each screen test extends it. A JUnit rule would work too, but the tests use server, context and api directly as fields. Protected fields on a base class keep those references as they are, and the class still inherits the runner through @RunWith on the parent.

For MassageActivityTest, I drop the runner annotation, the three fields, setUp and tearDown, along with their imports: Context, After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, ApiClient, ApiService and StubServer. I keep TestServer, because the test bodies probably still call TestServer.await or similar. I should check that no remaining test method names setUp or tearDown. The base methods are called signIn and stopServer, so a subclass method with an old name would no longer be a @Before. The check is simple: the existing messages tests pass unchanged, with the same user signed in and the server stopped after each test.